The chat room sync task can run twice at once. When two callers start a sync at nearly the same moment, both see that no sync is in progress and both go on to fetch and parse the chat room list. Only one sync should proceed at a time. A later call, made after the first finishes, must still be able to start a new sync.

Right now `run()` guards against overlap only by reading `SyncChatRoomListData.state` and returning false if it is `Syncing`. The state is set to `Syncing` in a separate step later, and the comment already admits the gap: two callers can both read a non-Syncing value before either sets it. The shared sync data looks global, so the guard has to be shared across all `ChatRoomSyncTask` instances too. A per-instance field would not help if callers build their own task. I'll keep the state check as a cheap early exit. After it, each caller must also claim a process-wide `AtomicBoolean` with `compareAndSet(false, true)`, and only the caller that wins the claim proceeds. I could make the state update itself a compare-and-set, but that means touching `SyncChatRoomListData`'s API, and a `Mutex` would make callers wait instead of returning false.

The flag has to be released in the same block that sets the state to `Finish`. The comment says that block runs on success, on caught errors and on the not-visible path. I still need to confirm it is a real `finally` and that no early return sits between the claim and that block, otherwise the flag could stay true forever. A test should launch two `run()` calls concurrently and assert that only one does the work. It should then show that a third call after completion starts normally, including after a failing sync.